The horse-race betting screen still describes itself as a slot machine. Its fields and the per-runner animation state are named after reels, spin speeds and movement targets. In reality they hold runners, odds rows, a finish order, name text ids, leg times and image ids. This misleads anyone reading or testing the race, and the race test reaches into these fields by name. The names should match what the values mean, with no change in how the race behaves, and the race test should keep passing against the new names.

The betting screen keeps six Animator objects in a field called reels. It has a table named REEL_SPEED that actually holds, per odds row, the win multiplier, second-place multiplier, win chance and second-place chance. A reelOrder array maps each runner to its odds row, and a resultSlots array records who finished where. Animator itself uses originY for the runner's name text id, and targetX, targetY, stepX and stepY for the four leg timings. It uses totalFrames as the base image id and delay as the drawn image id. None of those names tell a reader what the race does. I am renaming them throughout: runners, odds, oddsRow, finishOrder and chosenRunner on the screen. On Animator the names become runnerIndex, nameId, leg1Time through leg4Time, baseImageId and imageId. The state constants get leg names as well.

Because the race test reads private fields reflectively by string, a rename in the screen silently breaks the test at runtime instead of at compile time. So I update every get call in the test along with the direct field accesses on Animator. That covers REEL_SPEED, reelOrder, reels, resultSlots, originY, delay and totalFrames. I keep the test's logic identical so it still checks the same behaviour. The picked runner wins and pays its odds, the second-place result pays the second column, and a losing bet pays zero. The final pose check stays the same too: each runner's image id lies strictly above its base and at most four past it.

I also need to search the rest of the project for any other reflective or direct use of the old names. The test passing is the main guard here, since no behaviour should move.